In the musician search screen, once a search has paged to its end (a later page comes back empty and "没有更多数据" shows), the list stays stuck in its "no more data" state for every later search. A new search, say for "新裤子" after "刺猬", shows only its own results, but pulling up never loads another page. Each new first page of results should be able to page again. The existing test should also exercise this through the real pull-up on the list, not by calling the activity directly.

SearchMusicianNewFragment keeps a moreData flag. It goes false when a later page comes back empty and is passed to the activity on every load-more. Its comment says only onRefresh resets it. When a new query arrives from the activity's search box, the fragment gets a page-1 result. It clears and refills musicianList, but it leaves moreData false and leaves load-more disabled on mRefresh (the SmartRefreshLayout). So the new query's results can't page. The fix belongs at the point where page 1 is handled. There I set moreData back to true and call mRefresh.setEnableLoadMore(true) before clearing the list, and I update the comment on moreData to say a first page also resets it. Resetting in onRefresh alone would not help, because a search from the activity probably doesn't go through onRefresh. Tying the reset to page == 1 covers every way a first page can arrive.

The test aNewSearchAfterMoreResultsShowsOnlyItsOwn currently calls onLoadMedia(true) on the activity directly, so it bypasses the fragment's listener and the layout. I rename it aNewSearchAfterMoreResultsShowsOnlyItsOwnAndPagesAgain. It triggers the pull-up with refresh.autoLoadMore() on the fragment's mRefresh. It waits for the "没有更多数据" toast and then asserts that load-more is disabled. After searching "新裤子" it asserts that the old row is gone and that load-more is enabled again. SmartRefreshLayout has no public getter I'm relying on for this, so a small helper reads the private mEnableLoadMore field through reflection. A missing field fails loudly as an AssertionError. I also look the fragment's page up after the first search, so the view exists by then.